The Volley request variables across the app's activities carry misleading names. In the taluk lookup of CropEntryHistorySearchActivity, the StringRequest is named getTalukJSONObjectRequest, as if it were a JSON object request. Names should say what each request really is, so readers aren't misled about its type.

In the taluk lookup, a StringRequest is declared as getTalukJSONObjectRequest. That same name is used when setting its retry policy, whose timeout is 50000, and when adding it to requestQueue. The name suggests a JsonObjectRequest, but the response listener takes a String. The "get" prefix also makes it read like a method. I'm renaming it to talukRequest. That is short, says which lookup it serves, and matches the cleanup in other activities, where jsonObjectRequest becomes stringRequest. I'm choosing talukRequest over a generic stringRequest because this method already builds the taluk lists and is named after that lookup.

The rename is purely local: the declaration, the setRetryPolicy call and the requestQueue.add call. Behaviour stays the same, including the POST method, the URL, the listeners and the retry policy. No test needs to pin anything beyond the build compiling and the taluk dropdown still loading as before. I should check that no other reference to the old name remains in the file.